Each time the available-events list is reloaded with new filters, the earlier load keeps running. Results for an older filter set can then overwrite the list the user just asked for. Only the most recent load should feed the screen, and older loads should stop.

Today every LoadEvents action starts a new coroutine in viewModelScope and keeps no reference to it. GetServicesListSuspend then collects the paging flow with collectLatest. That collection probably never finishes on its own, so every earlier load stays alive until the view model is cleared. Each load also caches its flow with cachedIn(viewModel.viewModelScope). So even if I cancelled the collecting coroutine, the cached paging data would stay tied to the view model's scope and outlive the load that created it. Older loads can keep setting needsReload and pushing stale pages into state.

I will keep the launched Job in the view model and cancel it before starting the next load. The first load has no job to cancel, and cancelling a job that has already finished does nothing. For cancellation to take the cache down as well, GetServicesListSuspend should run inside coroutineScope and cache into that scope rather than viewModelScope. It then no longer needs the viewModelScope import. A test should fire LoadEvents twice with different filters and check two things: only the second filter's data reaches state, and the first job is cancelled.